The main screen opens with an empty tab bar and a pager that has nothing in it, so a signed-in user has no way to reach their own profile. A "我的" (mine) tab is needed on the main screen. It should show the user's header, ID, name, follow and fan counts, and open profile-related screens such as wallet, settings, feedback, real-name and invite.

Right now MainActivity sends users who are not signed in to LoginActivity and finishes. For everyone else it sets up the ViewPager with a KFragmentAdapter over mFragments, but nothing ever puts anything into mFragments or adds anything to mTabBar. selectTab guards against that by checking index < mFragments.size() before it calls setCurrentItem, so on an empty list it only loops over tab children that don't exist. I'll register the mine page through a small helper that takes a title and a fragment. The helper inflates R.layout.item_main_tab into mTabBar without attaching it, sets the title on the TextView, adds the view to the bar and adds the fragment to mFragments. Keeping the bar view and the fragment list in step in one place means later tabs can't drift out of order. Each tab is a plain TextView, which means its selected state can still be driven by setSelected in selectTab.

Once at least one tab always exists before selectTab(0) runs, the size guard is dead weight, and I'll call setCurrentItem directly. The tab has to be added before setAdapter so the adapter sees it. I still need to check that item_main_tab exists as a TextView root, and that whatever else handles tab clicks indexes into the same list. Tests should cover the signed-in case: the header shows "ID：" plus the account id, along with the name and counts, and each entry starts the expected activity. They should also cover the signed-out case, where starting the main screen toasts "请先登录".